The NoteList tests no longer match how the app behaves, and they depend on a calendar that Robolectric does not have. Checklist items are now saved as "[X] Milk", with a space after the box, but the check-item test still looks for "[X]Milk". The drag test starts the drag through an internal call instead of a real press and hold. The tests should disable the calendar integration, expect the new checklist format, and start the drag with a real touch. They should also check that holding a row does not leave the list in selection mode.

NoteListTest drives the main screen against the real database. It assumes whatever the default preferences are, and with calendar integration on, the app probably tries to reach a calendar provider that does not exist under Robolectric. I will add a setup method that runs before each test and commits false for "_integrate_with_calendar" into the default shared preferences. That keeps every test off the calendar path, so no single test has to handle it. The setup runs before anything else, so start() and any folder or item helpers see the setting.

The check-item test asserts on the stored description. The stored form now has a space between the box and the text, so the test should expect "[X] Milk" and forbid "[X] Eggs". The earlier spacing would fail the positive part and give a false pass on the negated part, so both parts need the space.

The drag test currently calls listview.setDragStartEvent with the row view and position. That skips the real gesture, where a long press selects the row and holding on starts the drag. I will send an ACTION_DOWN MotionEvent to the list at a point inside the "Report" row (x 10, y row.getTop() + 5), then idle the main looper for two seconds. The test then asserts that dragDrop is in drag mode and that selectMode is null. The null check matters because the long-press step probably passes through selection first, and once the drag begins that selection must be cleared. Otherwise the drop on "Work" could happen while the list is still in selection mode. The drop and drag-ended steps stay the same. The test only sends the down event, so the drag has to start from that press alone.